The text fields in ChangeRequestFormState (first name, last name, reference) hold their state as `c3.ListingScreenState`, an unclear and misleading type for editable text. They should hold Compose's standard text-field value type. That keeps the form consistent with the other screens and pickers moving to the same type.

Right now `firstNameText`, `lastNameText` and `referenceText` are `mutableStateOf<ListingScreenState>`, each seeded with `fromString()` on `initialRequest.name`, `initialRequest.code` and `initialRequest.customCategoryName ?: ""`. `noteText` is a plain String and stays that way. The name `ListingScreenState` says nothing about text editing. The same underlying type shows up elsewhere under other unclear names such as `c3.p0_2`. Sibling files like DocumentItemState, the picker view models and the search content classes are all moving to `androidx.compose.ui.text.input.TextFieldValue`. So I replace the import and the three type arguments here rather than adding a local alias or wrapper.

The null `customCategoryName` still becomes empty text, not null, as the KDoc promises. `text.fromString` probably needs to return `TextFieldValue` for this to compile, so I'll check its signature. I'll also check every caller reading these three properties. A test should confirm each field starts with the expected text and that a null category yields empty text.